When I add a friend by typing my own phone number on the chat screen, there is nobody to send a request to, yet the progress dialog stays on screen. It should close, leaving the app usable, and a test should guard this.

Adding a friend by phone shows a progress dialog and looks the number up. For a stranger's number the request is sent, and the test already expects the "请求发送成功" toast and one "[添加好友]" message between stranger and me. When the number turns out to be my own, there is nothing to send. That path probably returns early without dismissing the progress, so the dialog is left hanging. The fix belongs in the add-by-phone handler, which needs to be checked. Every exit of the lookup, including the self case, should dismiss the dialog, not just the successful send.

For the test, I extend the existing chat test right after the stranger case. It calls addByPhone(main, "13800000002"), which is the logged-in user's number, then Backend.settle(). Then it asserts that ShadowDialog.getLatestDialog() is no longer showing, which needs a new static import of assertFalse. I deliberately assert no toast text here.